Every place that puts a network observable onto the IO scheduler calls a helper called `b0.d`, and that name says nothing about what it does. Readers of the prefetch startup, cart, wishlist, rating and login code have to go look it up. The helper should have a descriptive name, used the same way at every call site, so the scheduling intent is clear where it is used.

In `PrefetchStartup`, when the user is not logged in and has no visitor token, the code loads a `CacheLoginModel` observable. It passes that observable to `b0.d` together with `Schedulers.io()` twice and the message "source is null". It then wraps the result in `ObservableFilter` and `ObservableMap` before subscribing with `CacheResultObserver`. The two scheduler arguments suggest the helper sets both the subscribe and observe schedulers after a null check, and the call sites treat it that way. I still need to read its body to confirm. Calling it `SharedHelpers.subscribeOnObserveOn` states that intent.

I'm renaming the class and the method rather than adding a wrapper next to the old name, so the unclear name doesn't survive. Every importer has to move at once, either by import or by fully qualified call: `GreyConfigManager`, `GoodsDetailsViewModelV2`, the cart and wishlist fragments, `ClickDispatchListener`, `UserMainViewModel`, `SubmitClickListener`, and probably more. Arguments, order and the message string stay exactly the same. Nothing changes at runtime, so a clean compile of every module is the main check. A small test that the helper emits on the given schedulers and rejects a null source would pin down its behaviour.